Screens have no way to ask the account preference store whether startup consent is still pending, whether a stored value is corrupted (kept under the wrong type), or which visitor, member and anonymous ids to report to tracking. These checks are needed so startup can route correctly and analytics get stable ids.

SharedAccountPreferences already exposes typed accessors: accountResult, cart, memberId, accessToken, the cookie, session, basket and generated-uuid getters, deviceHash, loginHash, the cart count, and the logged-in and linked flags. It also has needsStartupConsent(). However, PreferenceStore offers none of these checks to callers. The consent flag simply mirrors needsStartupConsent(). Its name, isHsaNewReceivedPushNotification, is unclear, so I document its meaning on the interface. I also add a call-form extension, because the main screen currently imports checks.isDataBroken and will switch to that import.

For corruption, I read each typed accessor listed above and catch only ClassCastException. I prefer this to scanning preferences2.all and comparing types, because the getters already encode the expected types. Any other exception still propagates. The visitor id is deviceHash. The member id is read raw from "member_id", and the anonymous id from "guest.sub". Any other PreferenceStore implementers probably need these members too; that still needs a look. The flow store interface also gains isCameraPermissionDialogFlow, which RxAccountStore implements by emitting isLinked() once; that name is unclear too. Tests should check three things. First, a value stored under the wrong type makes isDataBroken true, and clean data makes it false. Second, the ids come from the right keys. Third, the consent flag tracks needsStartupConsent.